The AntLinkDialog keeps the Context from the most recent newInstance call and shares it across every dialog. When several dialogs exist, or the Activity that created one is gone, a click can navigate using the wrong or a stale Context. Each dialog should use its own Context, including after its Activity is recreated.

Right now mContext is a static field, and newInstance overwrites it on every call. Every AntLinkDialog therefore shares whichever Context was passed last. onClick calls dismiss() first and then navigates with that static Context. This works only because the Context lives outside the dialog. It goes wrong when a second dialog is created from another screen. It also goes wrong when the creating Activity has been destroyed, because the static field still holds that dead Activity. I am making mContext an instance field and setting it on the new dialog inside newInstance.

There is an edge case with restoration. When the framework recreates a dialog fragment after its Activity is recreated, it uses the no-arg constructor, and newInstance is never called, so the instance field is null. In onClick I fall back to getActivity() when mContext is null, and I do this before dismiss() so that the dialog is still attached. A test should check two things. First, two dialogs built with different Contexts each navigate with their own. Second, a dialog restored without newInstance uses its host Activity rather than crashing.